The folder-delete confirm button relies on in-house helpers for its parameter null checks and for building its background coroutine scope. The scope factory has an unclear name and sits in an unrelated document-parsing package. I want this listener and its sibling action handlers to use the standard Kotlin runtime and coroutines APIs, so the code is easier to read and consistent across handlers.

Right now `onClick` checks `fragment` and `activity` with `NullChecks.checkParameter`, using the names "this$0" and "$it". It then passes `FoldersDeleteJob` to `CommonUtils.launchCoroutine` with a scope from `com.wxiwei.office.fc.dom4j.io.e_2.a(async.CoroutineDispatchers.backgroundDispatcher)`, and dismisses the dialog straight after the launch. The behaviour is fine. The problem is the unclear scope factory and a null-check wrapper that duplicates the Kotlin runtime. I'll switch to `Intrinsics.checkNotNullParameter` with the same names, and build the scope with `CoroutineScopeKt.CoroutineScope(async.Dispatchers.getIO())`. The launch arguments (`null`, the job, `3`) and the immediate dismiss stay as they are.

I still need to confirm that `async.Dispatchers.getIO()` exists and gives the same background pool as `backgroundDispatcher`, so deletes don't move to a different thread pool. The code refers to `async.Dispatchers` by its full name, while a `kotlinx.coroutines.Dispatchers` import is also added. That import looks unused, so I should check it causes no clash. The same sweep applies to the search-folder, folder-file menu and new-folder handlers. A test should check three things: a null fragment throws with "this$0", the job runs off the main thread, and the dialog is dismissed before the delete finishes.